Sign-in sometimes does not stick: after a successful login the stored user name (pay_user_name) can be missing. This happens when some other EasySharePreference object has been garbage-collected in the meantime, because its cleanup reaches the shared preference store that the sign-in writes to. A login should always persist the user, no matter what happens to unrelated preference objects.

Today, as the SdkHost.reset comment says, a closed EasySharePreference left to the garbage collector runs finalize, and that closes the next instance too, so the next sign-in's writes are dropped. The test harness works around this by emptying the singleton instead of closing it, but real code can still create a throwaway EasySharePreference, and the loss depends on GC timing. The right fix is for an object's finalization to touch only its own state, never the shared instance, rather than one more workaround in the harness. Once that holds, the finalize caveat in SdkHost's comment no longer applies, and I can drop it and keep just "emptied, not closed".

The test has to pin this down. In LoginTest I create a second EasySharePreference held only by a WeakReference, call System.gc up to 100 times until it is cleared, then run finalization. After that I sign in through the real UI and check that getInstance(login) returns "13800138000" for pay_user_name. The registration flow's code request probably carries the device model, so the register test should set a fixed model with ShadowBuild to keep it predictable.